Asking for an audio file's length stops whatever sound is currently playing. The duration helper in MediaManager borrows the shared player that playback uses, resets it, and then destroys it once it has read the duration. So a voice clip started with playSound cuts off as soon as some other screen or list item asks for a file's length. The background playback thread and the synchronous playSound can also step on the shared player at the same moment. Reading a duration should never interrupt playback, and concurrent play requests should not leave the shared player in a broken state.

Right now MediaManager keeps one static mPlayer. Both play paths lazily create it or call reset() on it: the one that spins up a thread and the synchronous playSound. The duration path, which runs on its own thread, does the same. It resets mPlayer, sets the data source, prepares and reads getDuration(). Then it calls release(), and the comment there already admits this destroys the shared player and stops any sound that playSound started. Since nothing coordinates these callers, a duration lookup can also reset the player while another thread sits between setDataSource and prepare, which probably triggers an illegal-state failure.

The fix for the duration path is to stop touching mPlayer entirely. It only needs metadata, so I'll create a local MediaPlayer on its worker thread, give it its own error listener that resets mp rather than the shared field, prepare it and read the duration. Then I release it in a finally block so it gets freed on the success path and on every catch path too. I could keep sharing mPlayer and just skip the release() call, but the reset would still kill current playback. Creating a throwaway player costs a little, and a duration lookup is rare enough that this doesn't matter. The existing callbacks stay the same: onPlaySuccess(duration) on success, and the fallback onPlaySuccess(0) in the error handling.

For the two play paths, I'll serialize access to mPlayer on the MediaManager class. The synchronous playSound becomes static synchronized, and the body of the threaded variant's run() goes inside synchronized (MediaManager.class), so both lock on the same monitor. Any other static method that touches mPlayer, such as release, pause or resume, probably needs the same treatment, and I still need to look at those. prepare() inside the lock blocks other play calls until it returns. That is acceptable for local files but worth noting for slow sources.

A test should start playback, then request a duration, and check that the shared player is still non-null and playing, and that the correct duration comes back. A bad path should still yield 0 and must not affect mPlayer. Two threaded play calls fired at once should both finish without an IllegalStateException.